The player-status handlers in the activities and fragments, this one included, compare msg.arg2 against bare numbers like 3 and 8 to switch the play/pause icon and animation. Those values are opaque and duplicated everywhere. The checks should read as named player states shared with the player code, so the meaning is clear and stays consistent.

Right now the handler in CommonHomeMoreAndFirCategoryActivity reads msg.arg2. A value of 3 switches openPlayeActivity to playing_img and starts the rotation animation. A value of 8, which the comment calls stopping playback, stops the animation and shows no_play_img. The same literals appear in many other screens: HomeFragment, FavActivity, DownloadActivity, DetailPlayerActivity and others. DetailPlayerActivity also uses 10 and 109. Nothing ties these literals to the player that sends them, so a reader can't tell what they mean. If the player's codes ever change, every screen drifts silently.

I'll compare against named static fields on MeidaPlay in com.branobex.childhood.player, namely playState and pauseState, and import that class here. I could add local constants in each activity, but that would only copy the magic numbers into more places. The player class is the natural single source. The behaviour must stay exactly the same, so I still need to check that MeidaPlay.playState equals 3 and pauseState equals 8. A simple test should pin those values and confirm the icon switches for each state.